HomeFragment refers to its layouts and drawables by raw integers such as 2130903195 and 2130837560, not by their resource names. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them, and then the fragment inflates the wrong layout or shows the wrong image with no compile error. It should refer to these resources symbolically so they survive resource changes and the code can be read.

Today HomeFragment passes bare numbers to View.inflate for the header (2130903195) and for the root view (2130903176). It passes bare numbers to setImageResource for the inactive banner dot (2130837560). It also fills bannerImages with two more literals, 2130837514 and 2130837515. These are the values aapt assigned last build. They are not guaranteed to be stable, so any change to the resource set can silently point them elsewhere. I map each number to its resource name: home_list_header, fragment_home, home_banner_1, home_banner_2 and banner_dot_normal, all referenced through R. That way the compiler resolves them and will fail loudly if a resource disappears. I'm not keeping the numbers with comments or moving them into constants. Either choice would keep the same fragility.

The same pattern exists in sibling classes, so they change too. GalleryPageListener toggles between banner_dot_normal and banner_dot_selected and needs an import of com.belvivex.funball.R. MenuLeftFragment, AgeListAdapter and the navigation popup listener get the same treatment, and other remaining literals in the project probably still need a sweep. The one real risk is mapping a number to the wrong name, so I'll check each mapping against the generated R before relying on it. A check worth keeping is that the home screen still inflates its header and banner. The first dot should start as banner_dot_normal and switch to banner_dot_selected when the gallery's selection moves.